The moment feed test only checks that some ad feedback request reaches the server when the ad row is shown. It never checks which status was sent, and it does not check what happens when the ad's closing row goes away. The test should confirm that showing the ad reports status "1". It should also confirm that dismissing the ad afterwards sends a second report with status "2", meaning the user is not interested. Without this, a missing or wrong "not interested" report would go unnoticed.

Right now the ad part of the moment test scrolls to position 1 and waits until `server.asked("POST /api/v2/timeline_recommend_feedback")` becomes true. That is a plain string-prefix check on the request line. It says nothing about the body, so a report with the wrong status would still pass. It also cannot tell one report from two. After the three-second idle, the test only waits for the data list to shrink to two entries, so the second report sent on close is never checked.

I want the ordered list of statuses sent to that endpoint. `TestServer.server.requests` appears to expose parsed requests with `name()` and `param(...)`. I probably need to confirm that `param` reads the form body for a POST. So I'll add a small `feedback()` helper that keeps the requests named "timeline_recommend_feedback" and maps them to their "status" param. Comparing whole lists checks both the count and the order, and a prefix or contains check cannot do that. It also means a duplicate "1" report on scroll would fail the test.

Because reporting is asynchronous, each wait has to be tied to the exact state I assert. After the scroll, I settle until `feedback() == listOf("1")`. After the close, I settle until `adapter.dataList.size == 2 && feedback().size == 2`, because the row being removed does not mean the request has arrived. Then I assert `listOf("1", "2")`. Opening the ad between those two steps must not add a report. The final list check covers that too. The existing `server.asked` helper and `timelines()` stay as they are for the other checks.